In SearchButtonObserver, the progress view's visibility is set with the bare integers 0 and 8, and a comment explains that they mean visible and gone. This is hard to read and easy to get wrong. The code should say directly what visibility it means, and the comment should keep only the point about when the keyboard is hidden.

When a non-null loading value arrives and the fragment is added, the observer calls fragment.binding.progressView.setVisibility with 0 when loading and 8 otherwise. A comment maps those numbers to View.VISIBLE and View.GONE. The comment also notes that the keyboard is hidden only when loading starts. The magic numbers need that comment to make sense, and anyone editing the line could drop or mistype one without noticing.

I'll import android.view.View and pass View.VISIBLE or View.GONE. That removes the need for the mapping note, so the comment keeps only the keyboard remark. Adding local named constants would be another option, but the platform constants are the standard names and have exactly these values. Behaviour does not change: the null and isAdded early returns stay as they are, and so does the KeyboardHelper.hideKeyboardIfOpen call when loading. A test, if any, should check that true leaves the progress view visible and hides the keyboard, and that false sets it to gone.